The search fragment still uses the old user-provider and analytics method names. Other parts of the app have moved to a unified API: the browse fragments, for example, now send the filter event through trackContent. Search must follow the same API so that it compiles and reports filter results the same way everywhere.

Today BaseSearchFragment gets the user by calling ContentRepository.getUserProvider().observe(...) and then starts the search in that callback. A null user just means no subscriptions filter. The filter analytics event goes out through analyticsListener.sendFilterEvent(...), once, on the first page. The shared APIs have been renamed. BaseBrowseFragment now calls trackContent for its filter-results event, and SearchFragment reaches the user provider through a requestUserRights method. So the old names here probably no longer resolve. The fix is to use requestUser on the user provider and trackContent for the event.

I am keeping the behaviour the same. The callback still passes a user that may be null into startSearch. The isFirstPage and filterEventSent guard stays as it is, so the event still fires once. I should check that requestUser delivers the user asynchronously and only once, as observe probably did, so that a search is not started twice. A test should show that exactly one search and one filter event happen on the first page, and that a null user still searches without a subscriptions filter.